The single-click views (vehicle status, vehicle maintenance, travelled details, travelled list, work order detail) build their click join points through the project's own aspect.JoinPointFactory helper. That helper is not even called the same way everywhere: the vehicle status view uses makeStaticJoinPoint, while its siblings use makeStaticPart. The click metadata that SingleClickAspect receives should come straight from the standard AspectJ runtime, the same way in every view. Click behaviour, the recorded method names and the recorded line numbers must stay exactly as they are.

Today each of these views has a static initialiser method that creates a JoinPointFactory for its source file and class. It builds a "method-execution" static part for every click lambda, such as lambda$onComplete$0 through $2 in the vehicle status view, with modifiers "1002", a View parameter named "view", a void return type and a source line. Each click handler then calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. It packs the result into an args array for a closure and hands the closure to SingleClickAspect.aspectOf().aroundJoinPointSingle.

The trouble is the extra layer between these views and the AspectJ runtime, and the fact that it is used inconsistently. This file calls makeStaticJoinPoint and makeMethodSignature. WorkOrderActivityDetailView, VehicleMaintenanceView and VehicleTravelledDetailsView call makeStaticPart with the same signature helper. Both names probably resolve to the same thing inside the wrapper, but I would rather not depend on that. The aspect consumes org.aspectj.lang.JoinPoint objects anyway, and the AspectJ runtime already has org.aspectj.runtime.reflect.Factory for exactly this job. Its constructor takes a file name and a class, makeMethodSig takes the seven string fields these calls already pass, makeSJP takes kind, signature and line, and the static makeJP takes a static part, this, target and one argument. So the change is a mechanical rename from the wrapper's API to the runtime's: makeStaticJoinPoint or makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. I also swap the import and update the Javadoc on the join-point fields, which names the factory method.

I am choosing this over the other option the code suggests, which is to settle on one wrapper method name and keep the wrapper. Keeping it preserves an indirection that adds nothing here. It also leaves room for the two naming styles to drift apart again across views.

The arguments themselves must not change. The modifiers stay "1002", the lambda names stay tied to the handlers they describe, and the line numbers stay as written: 97, 96 and 83 here, and 73 and 71 in the maintenance view, for example. Each handler must keep passing its own static part. In this file the right switch uses rightSwitchClickJoinPoint, the left switch uses leftSwitchClickJoinPoint and the location click uses locationClickJoinPoint. The flags passed to linkClosureAndJoinPoint (69648) and the rethrow helpers in the catch blocks stay untouched. The fields must still be filled in the static block before any handler runs, since makeJP would otherwise get a null static part.

The same rewrite has to go into every view that imports aspect.JoinPointFactory: the work order detail, maintenance, travelled details and travelled list views, plus any others a search turns up. I still need to check that the AspectJ runtime is on this module's compile classpath rather than only coming in through the wrapper's module. I also need to check whether anything else still uses JoinPointFactory before deciding whether it can go.

For testing, I would tap each wired control and assert what SingleClickAspect receives. The join point's kind should be method-execution, its signature name should be the expected lambda, its declaring type should be the view class, the source line should match, and the arguments should contain the clicked view. A quick double tap should still be collapsed into one action.